The event context's accessor for the carried event is moving away from letting each caller pick whatever type it likes by assignment, because that quietly hides mismatches between a handler and the event it receives. The lobby widget's handlers for team changes, kick-outs, lobby refreshes and ready messages still rely on the old behaviour and will no longer compile. They should state plainly which event type each one expects, and keep working exactly as they do now.

Right now onChangeTeam, onKickOut, onLobby and onReady each assign event.getEvent() straight to a concrete type: ChangeTeamEvent, KickOutEvent, LobbyEvent and ReadyMessage. That only compiles because the accessor probably has a type-inferred generic return, so the target type of the assignment picks the type. Once getEvent() returns a fixed base type, which is probably what the related changes to EventContext do, those assignments stop compiling. The least disruptive fix is an explicit cast in each handler. Typed accessors or one handler per event type would mean redesigning how this widget registers with the dispatcher. That is more than this step needs, and the cast keeps each handler's body exactly as it is.

At runtime nothing should change. The inferred generic return already caused a checked cast at the assignment, so a wrongly routed event fails with the same ClassCastException at the same point as before. Now that failure is visible in the source. I still need to check the other EventHandler implementations across the project for the same pattern, since they will break in the same way. A test should send each of the four event types through the context to its handler. It should confirm that team moves, kick-outs, lobby rebuilds and ready-state updates still reach the right TeamPanel and PlayerSlot.